While a book page plays, the subtitle marks the words spoken so far in a highlight colour. Those highlighted words are hard to read. Their outline seems to pick up the highlight colour instead of the border colour, so the words blur into their own outline. The subtitle window may also sit under the playback controls' bar when that bar shows. The readability check in the read-and-dub flow only looks at page two's subtitle once it has any text, so it misses both problems. I want the spoken part to read clearly over its outline, and the subtitle never covered by the controls.

The test plays page one, swipes to page two and then waits only until the subtitle shows some text before it calls AppFlow.readable on it. Nothing in that check makes sure a ForegroundColorSpan is present. readable also judged each span's colour against the drawn box as a whole, not against what lies under the span's own pixels. CustomStrokeTextView copies its full text, spans included, into the outline view, so the spoken words get an outline in the highlight colour. I am making readable compare each span against the window drawn with that span cleared. I am also making the outline take plain text. The test then has to catch the spans at a point where they exist.

I want a steady state, so I pause at the start by tapping iv_play, which the controls show as the guide closes. Then I wait until the subtitle is shown and its Spanned text has a span transition before its end, which means a colour span exists. Only then do I call readable. Pausing seems better than sampling during playback, where the highlight keeps moving. To check the layout, I wait for seekbar_process to hide first. If I tapped while the bar still showed, the tap might toggle it off rather than on. Then I tap the page's middle with swipe at step 0, which BookReadLinkTest has to make public. Once the bar shows again, AppFlow.apart checks that the scrollview holding the subtitle does not overlap it.

After that I tap play again and keep the existing swipe to page two and its page-and-playing wait. The old readable check on page two goes away, because the page-one check covers it more strictly. The pause and resume probably travel through EventBus's main thread poster. That poster can stay stuck from an earlier test's dropped looper, so AppFlow's setup resets its handlerActive flag.